Paging in the articles list can get stuck, and the list is not told correctly about new rows. If a later page fails to load, the loading footer stays and further scrolling never asks again. If the response arrives while the screen is paused, the page is silently dropped. When a page does arrive, the adapter hears about only one insertion at the wrong position instead of the whole range of new rows. The wanted outcome: failures clear the footer and tell the user, a page missed while paused is fetched again on return, and every new row is announced.

Today fetchArticles hands its callback to an HTTP helper. When a response is good, the callback drops the trailing null footer if there is one and appends each article. It then calls articlesLoaded with the server's "total". When the request is not successful, nothing happens: the footer row stays in articlesList and isLoading is never cleared, so the scroll listener probably won't ask for another page. When the activity is paused, the response is ignored entirely, with the same stuck result. On top of that, articlesLoaded calls notifyItemInserted(articlesList.size) for later pages. That position is one past the end, and it reports one item when a page may hold several.

For the failure case I want the footer gone before anything else: remove the null entry and notify its removal at the new size. Then I show a "Sorry" message about the connection, and clear isLoading only when the message is dismissed, so a later scroll retries rather than hammering the server behind the dialog. For the paused case I considered keeping the parsed page and applying it on resume, which is roughly what the other screens are getting. Here, though, the handler mutates the adapter, may show a message and may close the activity on an empty page. Re-running the request is simpler, so I set a private isFetchPending and have onResume call fetchArticles once and reset the flag. I still need to check how fetchArticles handles a footer already in the list, so a retry does not stack a second one.

For the insert notification, I record start = articlesList.size after the footer is removed and before the loop. articlesLoaded takes it and calls notifyItemRangeInserted(start, articlesList.size - start). The first-page path still uses notifyDataSetChanged and the progress/list visibility swap, so it is unaffected. An empty page gives a zero-length range before the existing code closes the activity, which is harmless. I leave the Int cast on "total" and the closing behaviour as they are.

A test should scroll to the end of the first page and register an AdapterDataObserver before that. It should then assert the insert events are the footer at 10 with count 1, followed by the page's rows at 10 with count 2. It should also check that the item count and the view type of the last row match. Ideally there are also checks that a failed page removes the footer and shows the message, and that a response landing while paused leads to a fresh fetch after resume.